When the voice-input button is pressed without microphone permission, the user sees the "缺少麦克风权限" toast, but the press still counts as a short/long press. The countdown keeps going, and on release the code takes the normal end-of-recording path as if audio had been captured. A press without permission should do nothing beyond the toast: no countdown left running, no progress indicator, nothing sent. Separately, the share panel's shrink and enlarge text-size buttons do nothing when tapped. They should change the shared text size the same way the synthesis screen does.

The press handler sets isShortPress and isLongPress to true and then calls VoiceStartRecordingAudio. When the RECORD_AUDIO check fails, that method only shows a toast and returns. Both flags stay true, so the release path still reaches VoiceEndOfAudioRecording with no recorder. The null check on voiceAudioRecord there avoids a crash, but the press is still handled as a real recording. The countdown and voiceProgress also stay active.

The simplest fix is in the early-return branch itself. After the toast, I clear both flags, call IMS.voiceProgress.stopCountDown(), and set voiceProgress to INVISIBLE. I could instead check the permission before setting the flags in the press handler, but the flags are set there on purpose before recording starts. Undoing the state in the one place that knows permission is missing keeps the rest unchanged. The comments at the flag assignment and at the null check in VoiceEndOfAudioRecording describe the old leaky behaviour, so I update both. The null check stays, since the recorder can still be absent if recording never started. A test should deny the permission, then press and release. It should check that nothing is sent, the flags end up false, and the progress view is invisible.

For the share panel, shareTextSizeLess and shareTextSizePlus probably have no listeners yet. I make each one step by 5 sp, reading the current size with SystemUtils.px2sp on shareResultText. I set the new value through shareSeekBar.setProgress rather than on the text view directly, so that the seek bar's change listener applies the size and the bar stays in step. Decreasing only happens while the size is above 5, so it never goes to zero or below. I still need to check the upper bound against the seek bar's max.